The helper that launches an activity in UnityNotificationHelper, and its twin in NotificationReceiver, has an unreadable hash-suffixed name. That makes call sites hard to read and search. Give both a plain, descriptive name and keep their behavior exactly as it is.

In UnityNotificationHelper, the code that opens the app notification settings (only on API level O and above) passes its intent to a public static wrapper called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That wrapper logs a "SafeDK-Special" debug line, returns early on a null intent, and otherwise starts the activity. NotificationReceiver has an identical wrapper under the same long name, which it uses to start the launcher intent when the app was not started from a notification. The name is unclear and gets in the way of reading. I'll rename both to startActivity and leave the bodies alone, including the log text. That makes this a readability change and nothing more.

Because the methods are public static, I still need to search the project for any other callers of the old name and update them. Merging the two copies into one shared helper is a separate decision, so I'll leave it out of this change. A test should check that a null intent is still ignored and that a non-null intent still reaches Context.startActivity.